In the presenter's bind-success reporting method, the local variable holding the BindAccountEventEntity is named `plat`. The name doesn't say what it is and reads like a platform object. Rename it so the method is easier to read, with no change to what gets reported or when.

Right now onBindAccountEvent creates a BindAccountEventEntity and stores it in a local called `plat`. It fills the base info through PlatformEventUtil.fillBaseEventInfo, sets accountA and accountB from the two arguments, and uploads it as "bindAccountSuc". The name `plat` probably comes from "platform event", but at the point of use it looks like a platform handle, not the event being built. I am renaming it to `eventEntity`, which matches its type and its role. I'm not inlining calls or adding a helper, because the method is short and its order of steps is already clear. The companion cleanup in the photo-result handler renames `strImgPath` to `images` in the same spirit.

This is a purely local rename. The variable never leaves the method except as an argument, so nothing else has to change. The calls, their order, the event name "bindAccountSuc" and the two account values all stay the same. No new test is needed. Any existing check that a bind success uploads an event carrying accA and accB should still pass unchanged, and that is the behaviour to keep pinned.